The test for the hidden settings screen (three taps on the logo, then picking the staging server) only checks that the resolved URL strings change. It never shows that the app actually uses the chosen set. It should go on to sign in with only the staging server running and confirm the user lands on home, so the switch is proven end to end.

Today, threeTapsOnTheLogoOpenSettingsWhichPickTheServerSet opens the settings screen from the entry activity and checks R.id.radio_server_staging. It then asserts that AppConfig.SHARED resolves WEB_SERVER_4 and WEB_SERVER to the port 8766 URLs. Those assertions only cover the string lookup. If the sign-in or sync code read the default resource directly, or cached the old set, the test would still pass. What I want is a behavioural check: with only the staging server listening, a sign-in still reaches ActivityHome, which it can only do by going through the chosen set.

I start a server.AcademyServer on 8766 from the stubs/server/data fixtures, call the existing signIn helper with the anna@example.com credentials, and assert that the resulting intent's component is ActivityHome. I deliberately start nothing on the default port. The server has to be stopped in a finally block so a failed assertion does not leave the port bound for later tests. Because start() probably throws a checked exception, the test method needs throws Exception. The fixture account probably has to exist in the stub data; I should confirm that.